The fast-scroll section index in the song list goes wrong after the user filters the list. The section letters and start positions still describe the full list given to the adapter at construction. They should follow whatever list is currently shown, so jumping to a letter lands on the right song.

Today AdapterMusic builds mSectionIndices and mSectionLetters once, in the constructor, from the list passed in. The filter's publishResults swaps arrSongs for the filtered results and calls notifyDataSetChanged. The comment there says plainly that the section arrays are not rebuilt. After a filter, the SectionIndexer methods therefore hand out positions and letters for rows that no longer match, or that are past the end of the shorter list.

Rebuilding only inside publishResults would fix the filter path. It would miss any other path that changes arrSongs and then notifies. Overriding notifyDataSetChanged closes every such path at once. The override recomputes both arrays with getmSectionIndices and getmSectionLetters, which presumably read the current arrSongs, and only then calls super, so the list view sees fresh sections when it redraws. An empty filter result should leave both arrays null, as the class comment says. The SectionIndexer methods probably need a look to confirm they handle that null case. I also need to update the class and publishResults comments to match. A test should filter to a subset with different first letters and check that getSections and getPositionForSection match the filtered list. It should also check that a filter matching nothing gives null arrays without crashing.